The device settings screen needs to show each audio orientation (focus, right, surrounding) with its own button image, plus a grayed-out version for when that option is unavailable or inactive. The orientation values carry no visual information today, so every screen has to work out the matching drawable itself. Each orientation should supply its own normal and grayed image, and "none" should have no image.

Right now AUDIO_ORIENTATION in DeviceInfo is a plain enum: FOCUS, RIGHT, SURROUNDING and NONE, plus the helper getEnumByOrdinal. Any UI that wants to draw the orientation buttons probably switches on the value to choose a drawable, and that mapping ends up repeated or scattered. I want the enum itself to hold the image ids. Each constant gets a normal and a grayed drawable, and callers just ask the value for them. FOCUS maps to the left button drawables, RIGHT to the right ones, and SURROUNDING to the general ones. I'd rather do this than keep a separate switch or map in the activity, because adding an orientation then forces a choice of image right where it is declared.

NONE has no button, so it takes -1 for both ids, and callers have to check for -1 before they set an image resource. The enum order and getEnumByOrdinal stay as they are, since ordinals seem to be persisted or compared. Because the model now depends on R, I need to import it. The settings screen still needs updating to use the new accessors. A test should check that each constant returns the expected drawable pair and that NONE returns -1.